WorldObject does not compile against the current sprite class. It still writes the old field names for the pet's hit points and its draw mode, and callers now ask an effect whether it is still running, which WorldObject cannot answer. The file should build against the renamed fields and report whether an effect is still active: either endless, or started less than its duration ago.

When WorldObject builds its pet sprite, it sets hpValue to 1 and sets spawnDelay to 0, 1 or 2. The value depends on current.flagI and on whether the owner is the local player. Those sprite fields have been renamed across the project. BattleScreen2 now writes hp and maxHp on its Monster3 panel. So the same values belong in hp and renderMode. The spawnDelay field is really a draw mode, chosen by current.flagI and whether the owner is local. I keep the branches and the values exactly as they are and change only the names.

An effect also needs a way to say whether it is still live. WorldObject already has duration and getElapsed(). The new check is true when duration is -1, meaning endless, or when getElapsed() is less than duration. The comparison is strict, so the effect counts as ended on the exact tick elapsed equals duration. A test should pin three cases: -1 always visible, elapsed just below duration visible, and elapsed equal to duration not visible. Callers of the old fields elsewhere still need a look.